MobEntity no longer matches the data-watcher API the other entity classes use. It reaches it through a capitalized `DataWatcher` field with add/get/set calls, while the rest of the entity code uses `dataWatcher` and is moving to `putValue`/`setValue`. It also still depends on `Hostile` for its target selector and attack check. MobEntity should use the same accessors and selector source as the other mobs, so the entity code stays consistent and keeps building as a whole.

Right now MobEntity registers its flag byte at index 16 in `initDataTracker` with `DataWatcher.add`. `setFlagBit` and `isFlagSet` read it with `DataWatcher.get(16)` and write it with `DataWatcher.set`. The other mobs use the `dataWatcher` field and are switching from `addObject`/`updateObject` to `putValue`/`setValue`. I'll move MobEntity to the same names. I'll use `putValue` for registration, `setValue` for writes and `getByte(16)` for reads, as DriftingEntity already does. The bit logic stays as it is: OR with 0x1 to set, AND with 0xFFFFFFFE to clear, and test `& 0x1` for the getter. Index 16 must be the same in registration and in both accessors, otherwise a write lands on an unregistered slot. The byte cast on the stored value also stays.

The third target goal currently takes `Hostile.selector`, and `attackIfNear` tests `instanceof Hostile`. I'm pointing the goal at `EntitySelectors.rangedSelector` instead. The `instanceof` check in `attackIfNear` moves to `EntitySelectors` along with it. I still need to confirm that a type test against `EntitySelectors` really matches the entities this branch should fire on, since it gates the one-in-twenty `attackEntityFrom` call that skips `ArcherEntity`. A test should check three things. First, that `setFlagBit(true)` then `isFlagSet()` returns true. Second, that clearing the bit leaves the other bits of the byte intact. Third, that `attackIfNear` still reaches the expected branch for a hostile neighbour.